In the website section of ContactSharedInfoContainer, the two local view variables are called item1 and item2. Nothing says that one holds the personal homepage row and the other the company homepage row. The fallback branch for other website types decides which slot to fill by checking which variable is still null, and those checks are hard to follow when the slots are just numbered. I want the variables named after the slot they stand for, so the fill order in the comment is clear from the code. What the user sees must not change.

When contact.getWebsites() is non-null, the code loops over each Website with a non-empty URL. A HOME-type entry creates a ContactShareItemView, sets the personal-homepage left key and the URL, and adds it to model.getContactMainList(). A WORK-type entry does the same with the company-homepage key. For any other type, the code fills the personal slot if item1 is still null, otherwise the company slot if item2 is still null, and otherwise drops the entry. So item1 means "the personal row" and item2 means "the company row", but only if you trace every assignment. The comment above the loop states that order, but the names don't support it.

I'll rename them to homeItem and workItem, following Website.Type.HOME and WORK, which decide the first two branches. I'm leaving the structure alone. The three branches repeat the same construct, set key, set value, add view sequence, and a helper or a small map from type to label would remove that duplication. That would be a real restructuring, though, and it makes a review harder to check as behaviour-neutral. A rename only touches identifiers, so it is easy to check line by line.

Behaviour stays exactly the same: the label strings, the null checks, the add order and the skipping of empty URLs all stay as they are. Both variables are local to this block, so nothing else in the file or project should need updating. That is worth a quick search anyway. If there is a test around this container, it should check the slot filling. An unknown-type website before any HOME or WORK entry gets the personal label. A second unknown type gets the company label. A third is not added. The same assertions should pass before and after the rename.